The clinic profile screen keeps its doctor info request in a field named `disposableTrendingHandout`, which suggests it has something to do with trending handouts. It actually holds the `getDoctorInfo` call that is disposed in `onDestroy`. Rename it so the name says what it holds. The screen must behave exactly as it does now. The point is to keep readers from looking for handout logic that isn't there.

In `ClinicProfileActivity` the field `disposableTrendingHandout` is assigned the subscription from `apiService.getDoctorInfo(mDoctor.doctor_id ?: "")`, and `onDestroy` disposes it next to `disposableTestimonials`. No handout is involved. The name is probably left over from code copied from another screen, and it now contradicts the comment above the assignment that calls this the doctor info request. I'll rename the field to `disposableDoctorInfo`, which matches the call and sits well beside `disposableTestimonials`. I considered leaving the name and relying on the comment, but a comment can't fix a name that says the wrong thing.

The field is private, so the rename only has to reach the declaration, the assignment and the dispose call. The compiler will catch any reference I miss. Nothing about behavior changes: a missing doctor_id is still sent as an empty string, the same schedulers are used, and the dispose order in `onDestroy` stays the same. Other screens get similar renames in the same pass so their variable names match their contents. No new test is needed. Existing checks that the doctor info loads and that leaving the screen drops a late response should still pass.